The mobile banking screen starts a fresh background timer thread for every press and every release of the hold-to-confirm button, and nothing ever stops those threads. The history save in onStop also serializes the live number list from a background thread while the screen may still be changing it. Presses should stop piling up threads, timers should end when the screen is destroyed, and saving history should not race with the UI.

Right now MobileBankingActivity's touch handler calls new Timer() on ACTION_DOWN to run holdTimer at a fixed rate of 20 ms, and again on release to run releaseTimer once after 20 ms. Each Timer owns its own thread, and none of them is ever cancelled, so every press leaves threads behind, and a repeating task can outlive the activity. I'll keep a single final Timer field and schedule both tasks on it. Swapping the timer class for something else would be a larger rewrite than the problem needs. I cancel the timer in onDestroy. Since the scheduled tasks stay the same TimerTask objects, their own cancel logic should still work, but I should check that nothing schedules on the timer after onDestroy, because a cancelled Timer throws on schedule.

onStop currently starts a thread that calls saveHistory, and saveHistory runs Gson over numberHistory while the UI thread may add to it. I'll copy the list on the main thread and pass that copy to saveHistory as a parameter. The same pattern applies to the recharge and bill-pay screens. A test should check that repeated presses do not add threads, and that the saved JSON equals the history as it was at stop time.